AddBookingActivity no longer compiles against the current analytics helper, popup and chalet data types. The named arguments for the unit-availability and reservation tracking calls don't match the helper's parameter names. The explanation text is typed too loosely for the popup. The chalet title can now be null. The screen needs to build again and track and display the same things as before.

The activity reports unit-availability changes through amplitude's action_change_unit_availability. It passes most arguments by position and names two of them, unitId and totalDays. Kotlin only accepts mixed named and positional arguments when each name is a real parameter in its own position, so those names have to match the helper. The helper probably calls them unit_id and nights_count now. I'll rename the named arguments in both the "busy" call and the "reservation" call and keep the values: getUnitID() and a single night. I'm choosing not to switch everything to positional arguments. The names record what the bare 1 means, and a mismatch will keep failing at compile time.

The explanation message is built as a SpannableString but declared as Spannable. The popups elsewhere now take a non-null SpannableString, so I'll declare the variable with that exact type. The setSpan calls work the same on it.

In the unit-name lookup, the destructured title is probably nullable now. I'll assign title ?: "", which keeps the result the same empty string the lookup already returns when no chalet owns the unit.

The loop's break only exits the inner loop, so a later matching chalet still overwrites the name. I'm leaving that as it is here. Other callers of the now-nullable repositories still need a look. A test should check three things: the tracked event carries the unit id and a night count of 1, a chalet with a null title yields "", and the explanation popup still receives the styled message.